The list adapter in CityMeiFragment sizes each topic image to half the screen width but casts a value that is already an int. The redundant cast is lint noise and makes readers think a float is involved. The layout behaviour should stay exactly as it is.

While building each row, the adapter reads the layout params of holder.imgTopic and sets their height to (int)(screenWidth / 2) before applying them back. The cast only has an effect if screenWidth is a floating-point type or a long. I need to check its declaration. If it is an int, screenWidth / 2 is already integer division, and the cast changes nothing. Writing layoutParams.height = screenWidth / 2 then keeps the same truncated value, including for odd widths, and still compiles. If screenWidth were a float or double, dropping the cast would not compile, so that check decides it.

I am not touching the division itself, such as switching to rounding or a shift, because that could shift heights by a pixel. The aim here is only readability. Nothing else in this row setup has to change. The same cleanup is probably being made in sibling files. A test or a quick visual check should confirm that the topic image height still equals half the screen width, truncated, on devices with both odd and even widths.